MenuActivity carries small bits of leftover clutter. ChangeImageViewBack and ChangeButtonBack copy their name argument into a throwaway local before looking up the drawable. AdBig wraps the ad unit string in a redundant pair of parentheses. Two file-reading blocks create StringBuilders that are never used. The activity should read cleanly with no change in behavior. The same stray parentheses should also go from MainActivity's AdBig.

Right now ChangeImageViewBack and ChangeButtonBack each assign nome to a local idfind and pass that to getResources().getIdentifier with "drawable" and getPackageName(). The copy adds nothing, so I'll pass nome directly. The lookup result and the setBackgroundResource call stay as they are. An unknown name still resolves to id 0, and the existing comment already says that clears the background. In AdBig the ad unit id string is wrapped in an extra set of parentheses that do nothing. I'll drop them.

The blocks that read percorso + "/lingua" and percorso + "/letto" each declare a StringBuilder named build. In these regions the code reads single bytes into ch and never touches build. I should still search the rest of those methods to confirm build is truly unused before deleting it. If it were used, removing it would break compilation, so a build will catch any mistake. I'm deliberately leaving the byte-checking logic and the nested try structure alone. Reworking them is a separate concern and would risk changing the language and "letto" behavior. MainActivity has the same redundant parentheses in its own AdBig, so I'll fix that too for consistency. Since behavior is unchanged, a successful compile and a quick check are enough. Backgrounds should still swap by name, the interstitial should still load, and the language file should still be read.